The flow for changing to a new WeChat ID asks callers for an "accountId", but the request should identify the user by the mobile number used during account recovery. The presenter and model contracts should clearly take the mobile number, so callers pass the right value.

Right now `changeNewWechatId` in `IFindAccountPresenter`, `FindAccountPresenter`, `IFindAccountModel` and `FindAccountModel` takes an `accountId` string. The model forwards that value as the first argument to `Service.changeNewWechatId`, followed by `verifyCode` and `newWechatId`. The request probably expects the user's mobile number there, so the name `accountId` is misleading. A caller could easily pass a real account ID and get a failed or mismatched request. I want the parameter to say what it carries.

I'll rename the parameter to `mobile` in both interfaces and both implementations. The call to the service stays the same shape, and its argument order (mobile, verifyCode, newWechatId) differs from the method's own order (mobile, newWechatId, verifyCode), so I must not swap them. The callers of the presenter, probably in the find-account view, still need a look to make sure they pass the phone number and not an ID. The `Service` declaration also needs a look to confirm its first field is the mobile. A test should check that the presenter passes the mobile string through to the model unchanged, and that the model calls the service with mobile, verifyCode and newWechatId in that order.